Book tiles in every list use a listener whose callbacks are named for starting and cancelling a download, yet a tap only opens the book's page. The names mislead anyone reading or extending these adapters. Book click handling should be named for what it does: a tap and a long press.

In PagedBookAdapter, each BookViewHolder gets a DownloadActionListener. Its onDownloadStarted builds "book/" plus the book id and calls DeepLinks.openDeepLink, and onDownloadCancelled is empty. No download happens here, so the interface name misleads. BookListAdapter, FeedAdapter, HomeAdapter, BookListFragment and MyBooksFragment use it the same way, and some of them carry comments explaining that the "download start" is really a tap.

I want a plain rename to BookClickListener, with onBookClick and onBookLongClick. I could add a second interface next to the old one, but that would leave two parallel contracts for the same holder callback. Every implementer and every setter has to switch together: BookViewHolder.setClickListener, HomeAdapter.setBookListener and its field, and BooksAdapter's constructor. The holder should probably fire onBookLongClick from its long-press path; I still need to confirm it does. In MyBooksFragment, the old cancel callback carries real logic (it returns early on a null book), so I need to check that this behaviour really belongs on a long press. A test should confirm that tapping a tile still opens the "book/<id>" deep link with the book's title.